The download service tells the downloads list about each task (added, progress with speed and percent, finished, failed) through plain broadcasts under the action "com.renteno.bigrats.MainActivity". Today these go out to, and are accepted from, any app on the device. That leaks download details and lets outside apps drive the list. Progress and status updates should stay within this app. Only the app should be able to send them, and only the app should receive them, while the list keeps updating as it does now.

The service announces each task through `sendBroadcast` with no restriction, in four places. `preDownload` sends type 6. `updateProcess` sends type 0 with `process_speed` and `process_progress`. `finishDownload` sends type 1 after `DBManager.updatecomplete` marks the url done. `errorDownload` sends type 9 after the toast. `MainActivity` uses the same action for its start-all and stop-all menu commands, and `list2` registers a receiver for it with no restriction, so any app can listen in or send them commands.

I'll put one permission name in a constant on `MainActivity` and pass it as the second argument to every `sendBroadcast` here, so the intent and its extras don't change. The receivers in `list2` and `list3` get the same permission when they register, which stops outside senders from reaching them. I could pin each intent to this package instead, but that only controls who receives. A shared permission covers both directions and fits the existing `sendBroadcast` and `registerReceiver` calls with little change. The manifest probably needs to declare the permission at signature level and request it for the app; that still needs a look.

The main risk is a mismatch. If one sender or receiver lacks the permission, or the app doesn't hold it, updates simply stop arriving and nothing reports an error. So every sender of this action, including the menu commands in `MainActivity`, has to change together. A test should send a progress broadcast with the permission and check that the list shows the new speed and percent. It should also check that the finish and error paths still reach the list.